Window switching in the register UI is driven by bare short literals such as 0, 3, 9 and 10. They are passed to setCurrentWin, setWinIndex and showReasonList. Nothing says which window each number means, and a typo or a renumbering silently opens the wrong window. Each window index should be referred to by a name so the code reads clearly and stays consistent.

In the part-discount window the reason button passes (short) 3 to showReasonList. The sub-list setup calls setWinIndex((short) 3) and then register.setCurrentWin((short) 9) to show the select-sublist window. The same numbers recur across the project: 0 for pay main, 2, 3 and 4 for the three discount windows, 9 for the sub-list and 10 for the pay template. Comments elsewhere, like "Window 0 is the pay main window", exist only to explain the magic numbers. I will define named constants on Register, next to setCurrentWin, and use them here and at every other call site. Those are WIN_PAYMAIN_INDEX, WIN_DISCOUNT_INDEX, WIN_PART_DISCOUNT_INDEX, WIN_SOLUTION_DISCOUNT_INDEX, WIN_SELECT_SUBLIST_INDEX and WIN_TEMPLATE_INDEX.

The values must equal the old literals exactly so behaviour does not change. Code that compares a stored win index against numbers, such as the sub-list returning to its caller, probably needs the same constants, and I still need to check for it. Comments that quote raw numbers should be updated too. A test should assert that each constant holds its old value. It should also check that opening a reason list from part discount still returns to window 3.